In `servicesText`, the transform that turns each visit item into text for the joined services string is an opaque class, `m4.a_2(13)`. Its name says nothing about what it does. A reader can't tell that it picks out each service item's name, so the report code is hard to follow.

Right now `servicesText` checks that `ctx` and `w` are not null. It builds `m4.a_2` with kind 13 and passes it to `r3.k.N` to join `w.items` with ", ". If `M3.h.j0` accepts the joined text, it returns the string resource 2131558927 instead. The transform itself only casts each item to `ServiceItem` and returns its `name`. The joining, the fallback and the kind value should all stay exactly as they are. Only the type should get a name that says what it does: a small `D3.c_2` implementation in `app.report`, called `ServiceItemName`.

The obvious alternative is leaving `m4.a_2` where it is and just commenting the call. I prefer a named class, in line with the other helpers being moved into their feature packages. I'm keeping the `kind` field so the constructor call stays the same. Other places that use `m4.a_2` with other kinds probably still need a look. A test should check that a visit with named items gives "A, B", and that the fallback string is still returned when `M3.h.j0` accepts the joined text.